Our artist, folder and similar list adapters do their null checks through helpers on a class called gy, which is imported from an ads package that has nothing to do with lists. The name gives no hint of what the call does, and it ties UI code to an ads library's internals. I'd like these adapters to use the standard Kotlin null-check intrinsics. Checks should fail in the same places, with the same names and expression text. The point is readable, correctly attributed code that doesn't depend on an unrelated library.

Throughout this adapter, parameters and many intermediate values are guarded by a call into gy, and gy is imported from com.google.android.gms.internal.ads. There are two forms. gy.h takes a parameter and its name, for example parent in onCreateViewHolder, the Artist in getItemId and bindArtist, and the listener in checkedListener. gy.f takes a computed value and the source text it came from, for example binding.root, the plural labels from wm0.j, the combine_two_strings resource and the String.format result. From how they are used, gy.h is probably a parameter null check and gy.f probably an expression-value null check. The name says neither, so anyone reading the code has to guess.

The need is about meaning and dependencies, not behaviour. These are list adapters, and pulling a null-check helper out of an ads package's internal classes couples them to a library they have no reason to know about. The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which match the two call shapes one to one. I will map gy.h to checkNotNullParameter and gy.f to checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated expression text with its ellipsis, so any failure still names the same thing.

One option is java.util.Objects.requireNonNull. I am not taking it, because it loses the split between a parameter and an expression value and would mean rewriting every message. Another option is to delete the checks, but that changes where a null shows up: instead of failing at the guard, it would fail later inside setText or ImageLoader.load, which is harder to trace. The intrinsics keep the fail-fast points where they are. I am leaving wm0 and pd0 alone here. They are separate unclear names from the same package, and replacing them is a larger job than swapping the checks.

Some edge cases need care. In bindArtist, the parameter check comes before the try block, so a null Artist still throws out of the bind and is not printed and swallowed. The checks after it sit inside the try, so if one fails it is caught as before. I should confirm that the intrinsics' exception types behave the same as gy's under that catch. Both getItemId and bindArtist cast obj to Artist before the check. A wrong type still fails at the cast before any null test, and that stays the same. In getItemMap, the check on this.data runs before the capacity calculation, which also stays in place.

Other code has to change too. The other ArtistListAdapter, ArtistAdapter and HiddenFolderAdapter use the same two gy calls. Those call sites, and probably more across the project, should switch in the same step so that nothing half-migrated is left. After that, I should search for remaining imports of gy and decide whether anything still needs it. Each file gets the import of kotlin.jvm.internal.Intrinsics in place of gy's, and the wm0 import stays, as does the pd0 import in this file.

A test should pin down a few things. Calling onCreateViewHolder with a null parent throws, and the message names "parent". A non-null parent inflates the row as before. getItemMap over a normal list returns a map keyed by each artist's id. bindArtist with valid data sets the title and a description made from the album label first and the song label second. That last check shows that switching the guards did not change the order of formatting.